The property on ShowImageFragment that controls whether another page of pictures may be fetched is named `saving`. That name suggests a save is in progress and hides its real meaning, which is that more pictures may be loaded once the last one is reached. Give it a name that says what it means, and make the code and comments that read or set it use that name.

Right now ShowImageFragment.saving defaults to true, and its doc comment already calls it "true while more pictures may be loaded". ShowPageChangeCallback checks it when the last image is selected and clears it before calling TabIndexLoader.loadImages, so the same page isn't requested twice. SaveAllResultHandler sets it to false when the request fails or when an empty last page comes back, and to true when a non-empty batch comes back, just before it is appended to viewModel.images. None of that has to do with saving, so I'm renaming the property to canLoadMore. The other option the code offers is to keep the name and write more comments, but the comments are already correct and the name still misleads anyone reading the call sites.

This is a pure rename. Every assignment keeps its value, and the case where the list is null or empty and more pages remain still returns early with the flag left cleared. I'm updating the comments in the handler and the page callback to match. Other references to saving, for example in the fragment or in layouts, probably exist and still need a search. A test should confirm the flag's transitions are the same as before: cleared on failure and on an empty final page, set again after a non-empty batch.